In the image section of the product text fragment, the comma-separated image URLs go into a throwaway local array before the list is built. This is the same single-use-local pattern being tidied across the other fragments. The wanted outcome is tighter code with identical behaviour: same URLs, same layout.

When imageUrls is not null, the code makes llImage visible. It splits imageUrls on commas into a local String[] called image, wraps that in Arrays.asList, and assigns the result to imageList. The loop then reads each URL from imageList to lay out an image. The array is used exactly once and only makes the block noisier. I'm removing the same kind of one-shot local in other fragments: the Bundle args in DetailFragment and VedioProductFragment, and the LinearLayoutManager locals. So I'll pass the result of split(",") straight into Arrays.asList.

Behaviour does not change. split still drops trailing empty strings, and an empty imageUrls still yields a single empty entry. imageList stays a fixed-size list backed by the array, so any code that later tries to add to it would fail exactly as before. That part probably needs a look, but it is not in scope here. A test could pin down that "a,b,c" still produces three entries in order, with the existing margin handling applied.